The light ball effect's state fields have misleading names. They are called baseScale, baseAlpha, savedScale, rayFading and pulsing, but they hold rotation angles, the scene alpha and drag or wallpaper flags. I want them renamed to say what they hold, and the listener docs corrected, so the rotation logic can be read and maintained without guessing.

In OuterBallShowListener, onShown sets owner.rayFading to true. It stores the primary scene's alpha in savedAlphaOuter and copies baseScale and baseAlpha into savedScale and savedAlpha. onHidden clears rayFading. The updater writes baseScale plus the tween value into the outer ball's X rotation and baseAlpha into its Y rotation. When rayFading is set, it adds the change in scene alpha times 360 to the saved Y value. So "scale" and "alpha" are really X and Y rotation, and "rayFading" really means the wallpaper is active. The class comment repeats the wrong picture, and so does the one on OuterBallVisibilityListener, which is a drag start and end handler and not a show handler.

I'm doing a pure rename with no change in behaviour. I'm also renaming the shared fields in LightBallEffect, both updaters, and TiltGestureListener, whose tail fields are ray rotations. Because both listeners write the same saved fields, the renames have to be applied the same way everywhere. A test should check that the rotation values are unchanged for the drag, wallpaper and idle paths.